The possession bar row in match stats no longer fits the shared list-item contract that the other rows, such as the fixture row, now follow. Its overrides carry different method names, and it relies on a few unclear helper imports for string joining, float hashing and intrinsics. I want this row to compile against the same contract and helpers as its neighbours, with unchanged behaviour: the same bar fractions, the same percent labels, and hashing that stays consistent with equality.

Today the row divides homePossession and awayPossession by 100 to get the bar fractions. It builds each label by passing the output of o1_2.b and "%" through f_2.a, which is probably a plain concatenation. It overrides onRecycled, layoutId and stableKey. Its hashCode mixes homePossession in through FloatHashUtils.combine, and it takes Intrinsics from a package named wo. The fixture row is moving to release, getViewType and getLabel, to kotlin.jvm.internal.Intrinsics, and to hashing.HashUtils. So this class has to follow the same contract or it stops overriding anything.

I keep the logic and change only the names and helpers. The three overrides take the new names with the same bodies: an empty release, the possessionbar layout from getViewType, and an empty string from getLabel. The labels become direct string concatenation of o1_2.b's result and "%". Intrinsics comes from kotlin.jvm.internal. The float field is folded in with HashUtils.combine, which drops the separate float helper. I still need to confirm that HashUtils has a float overload and that it mixes the value the way the old helper did. Otherwise equal rows could still hash equally, but the values would shift.

A test should check that possession 45 gives a fraction of 0.45 and a label of whatever o1_2.b returns for 45, followed by "%". It should also check that two rows with the same fields are equal and share a hash code, and that getViewType returns the possessionbar layout.